If an issue is set to VIEWABLE more than once, it shows up several times in the "my library" list. This happens, for example, when an issue that is already viewable gets that state applied again. Each issue should appear in the list exactly once, however many times it is marked viewable.

Right now `updateStateForLibraryPublicationIssue` sets the state on the issue found in `uuidToLibraryPublicationIssueMap`. When the new state is VIEWABLE, it always appends that issue to `myLibraryIssues` and re-sorts. Nothing checks whether the issue is already there, so a repeated VIEWABLE update for the same uuid adds a duplicate. ARCHIVED removes the issue, and other states touch only the issue itself.

The smallest fix is to add the issue only when `myLibraryIssues` does not already contain it. Switching the list to a sorted set would ripple into every place that reads the list and depends on `Collections.sort` with the issue's natural ordering, so I'd rather not. The `contains` check depends on `LibraryPublicationIssue.equals`. Since the map hands back the same object each time, identity equality is enough even if equals is not overridden, though that still needs a look. The check is a linear scan, which should be fine at library sizes. I'll update the doc comment to match. A test should apply VIEWABLE twice to one uuid and assert that the issue appears exactly once. It should also check that going VIEWABLE, then ARCHIVED, then VIEWABLE again leaves the issue present once.